Callers of ModFactoryFragment's view model keep downcasting `mViewModel` to `ModFactoryViewModel` before they can call its methods, for example in the add-model result callback and the delete confirm listener. The fragment should expose its view model with the concrete type, so these casts and their imports become unnecessary.

Right now ModFactoryResultCallback checks the result code. Only on RESULT_OK does it reload, and it does so by casting `modFactoryFragment.mViewModel` to ModFactoryViewModel and calling getModelList(). ModDeleteClickListener does the same cast before it launches the delete in viewModelScope. The cast is needed because `mViewModel` is probably declared with a base view-model type in a shared fragment base, so each caller re-asserts a type the fragment already knows. I would rather make the fragment expose the concrete type, likely through a generic type parameter or an override in the base, than keep unchecked casts scattered across callers. That change belongs in the fragment and its base class, and other call sites of `mViewModel` probably need the same cleanup.

In this callback I also rename the lambda-style parameter `it` to `result` for readability. The behaviour stays the same: a cancelled result still leaves the list untouched. A test should check that RESULT_OK triggers getModelList() exactly once and that any other result code triggers nothing.